Portal teleportation fires in cases where no crossing happened. If an entity that is not moving is spawned just behind a portal, it gets teleported on the next tick. If an entity stepped past a portal's plane before that portal existed, creating the portal afterwards teleports it too. Teleportation should only happen when an entity actually moves through a portal that already exists.

Today's crossing check probably compares an entity's current position against the portal plane, or compares it with a previous-tick position that may be missing or stale. Either way it seems to ask "is the entity behind the portal" and not "did the entity pass through it this tick". Two cases go wrong. An entity freshly spawned at 1 65 3006.2, behind a painting portal, has no real motion but still gets moved. A player who moves to 0.5 64 4006.3 while only a plain painting stands there, and who is then on the far side when the portal is made with the wand, is moved as if they had just crossed. I want crossing to depend on real movement this tick, from a known last position to the current one, and that movement must happen while the portal exists.

So a new entity should start with its last position equal to its current one. A portal should only consider movement that happens after the portal was created, maybe by recording the creation tick, or by ignoring any segment whose start comes before then. I still need to look at where entity positions are tracked between ticks. The tests pin exact positions after a tick. One spawns a loading_indicator and checks it stays at (1, 65, 3006.2). The other makes the portal after the player has moved and checks the player stays at (0.5, 64, 4006.3). The existing walk-through test must still pass.